Looking up a missing/incorrect item by its item id goes wrong. The DAO's `get` matches against the wrong column, and it uses pattern matching, so `%` or `_` in an id act as wildcards and letter case is ignored. It should return only the row whose item id equals the given id exactly, and complete empty otherwise.

Right now `MissingIncorrectDao.get(itemId)` runs `SELECT * FROM missing_incorrect_items WHERE uuid LIKE :itemId`. That has two problems. First, it compares the caller's item id against a `uuid` column. The method parameter is about item ids, so the filter should be on `itemId`. Second, LIKE turns `%` and `_` into wildcards and folds ASCII case, so an id containing those characters, or one that differs only in case, can match the wrong row. I want an exact equality on `itemId`. I don't want to escape the wildcards and keep LIKE, because that adds ESCAPE handling and still leaves the case folding in place.

The KDoc needs updating too: drop the wildcard warning and keep the "completes empty" note. The insert doc should say that conflicts are on `itemId`, not `uuid`. That only holds if `itemId` is the entity's primary key, so I still need to check `MissingIncorrectEntity`. Room checks the query's column names at compile time, which will catch a misspelt column. Tests should cover three cases: an exact match returns the row, a pattern-like or differently-cased id completes empty, and a missing id completes empty.